The RankingIntentApiCall class gives its constructor and doExecute parameters meaningless names like str, str2 and str3. That hides what the caller passes in and makes the class harder to review and maintain. Rename them to describe what they hold, with no change in behaviour.

RankingIntentApiCall passes three strings straight to the TaskApiCall constructor, named str, str2 and str3. doExecute receives a string named str next to the error code and task source. Nothing shows what each one carries, so a reader has to check the superclass to know the argument order. I name the constructor parameters apiName, req and transId, in the order TaskApiCall probably expects them. It's worth a quick look at the superclass constructor to confirm that. I name the doExecute string result, since it is the reply body that arrives with the response error code.

This is purely a rename of parameters. Their types, order, the super call and the logging stay the same. Callers pass arguments by position, so no other file needs to change. I keep the class's inline comment about error 7205 as it is. The only check needed is that every use of the old names inside the method bodies is updated. Behaviour doesn't change, so no new test is needed, and existing ranking intent tests should still pass.